The timed-out order detail screen still loads order details and deletes orders over plain http, as do the other order screens. All of these backend calls should use https, keeping the same paths and parameters, so requests keep working where plain http is refused.

In this activity, getOrderDetail and delOrder each pass a hard-coded http URL to RequestUtils.getData, along with the TIME_OUT_ORDER_DETAIL_ACT tag, the "order_id" key and orderId. Their listeners parse the result afterwards. The trouble is only the scheme in those literals. Newer Android setups probably refuse plain http unless the app opts in, so moving to https is the fix I want.

The repeated literals suggest pulling a shared base URL into one constant. But the hosts differ between screens, so a single constant would not fit without more checking. I'll keep this to a scheme swap and leave paths, query strings, tags and callbacks as they are. The same swap is needed in the sibling order screens. That includes the image URL the logistics screen builds by string concatenation. Any other http literals in the project still need a look, and the server must answer these same paths over https. A test should pin down that both calls go out over https with the same path and order_id, and that response handling does not change.